The safety curtain device screen never shows its status and position lines. They start hidden, and refreshing the status only updates their text, so users never see the curtain's state or position. Both lines should always be visible so the current state can be read.

In the controller's setup, curtainStatus and curtainPosition are looked up. curtainPosition gets a default position string. Then both are set to View.GONE. The comment there says refreshStatus changes only their text, never their visibility. If that holds, nothing ever reveals these views, and whatever refreshStatus writes into them is never seen. That is the bug: the lines are hidden at setup, and no other path toggles their visibility.

I could make refreshStatus flip them to visible once data arrives. But the comment says refreshStatus deliberately leaves visibility alone, and both lines already have sensible content before any data comes in (the position line has its default string). So the simpler fix is to set both to View.VISIBLE at setup and keep the comment accurate. I still need to check the layout for tv_status_2 so that showing both lines does not crowd the row. A test should pin that both views are visible right after setup and stay visible after refreshStatus runs.